The notification list misbehaves in a few ways. While a page is loading, every row is treated as a loading row, so existing notifications stop rendering as notifications. The loading indicator does not appear when loading starts. Once a non-message notification hides the body text, a recycled row never shows it again, even for message notifications. Images also need to be requested with the signed-in user's token rather than a per-row value. The list should show real rows with a loading row after them, and bodies only for messages.

Today `getItemViewType` returns `LOADING` for every position whenever `hasFooter()` is true, so while a page loads no row reports `DATA_VIEW_TYPE` and the notifications do not bind as notifications. `setState` assigns the new state before comparing `getItemCount()` with `super.getItemCount()`. Entering a loading state makes the count probably exceed the paged count, so the check fails and `notifyDataSetChanged` is skipped, and the footer never shows. In the bind path, the body view is set to `GONE` for non-"message" types but nothing makes it visible again, so a recycled holder keeps the body hidden.

I will make only positions at or beyond `super.getItemCount()` report `LOADING`. In `setState` I record `hasFooter()` before assigning, then refresh if there was no footer before or if the new count is no larger than the paged count. That covers entering loading, and the existing count check covers leaving it. A loading state that follows another one still skips the refresh, and its rows stay as they are. I could track the previous state explicitly, but checking the footer before and after is enough. The body visibility becomes an explicit `VISIBLE` or `GONE` on every bind. The image header takes `userToken` from the adapter instead of `notificationHolder.token`. The same footer and view type fixes go into the games, saved-for-later, and assignment adapters, and the token fix into the games and saved-for-later adapters, so they stay consistent.

A test should check four things. While loading, position 0 is a data type and the last position is `LOADING`. Moving from a finished state to loading triggers a refresh. Moving from loading back to done also refreshes. A message row bound into a holder that was last used for a non-message row shows its body.